Many Robolectric activity tests each carry the same private helper. It finds a RecyclerView, measures it at a fixed 800 by 1600 exact size and lays it out, so its rows exist before the test inspects them. The copies should be replaced by one shared way of doing this, so the layout size and steps live in one place.

In RecommendCourseActivityTest the list(Activity, int) helper finds the RecyclerView by id. It then calls measure with View.MeasureSpec.makeMeasureSpec(800, EXACTLY) and makeMeasureSpec(1600, EXACTLY), then layout(0, 0, 800, 1600), then returns the list. The layout pass is what makes the adapter bind rows that the test can read. ContentActivityTest, RecipientDetailsActivityTest, CourseListingActivityTest, AllFiltersActivityTest, MultiItemSelectActivityTest, the category and batch tests and others each copy the same four lines, sometimes naming the local "rows" instead of "list".

I'll add one helper in co.valmera.testing and name it Shown.laidOut. It takes a RecyclerView, lays it out at the same size and returns it, so each wrapper shrinks to a one-line call. I keep the small per-test wrappers instead of inlining the call at every use site, because they still hold the view id and keep the test bodies unchanged. In this file the android.view.View import is no longer used, so it goes. The same cleanup is needed in the other tests, and those outside co.valmera.testing need the Shown import. The helper must keep the 800×1600 exact size so the number of bound rows, and so the existing assertions, stay the same.